Several `Promise.then(...)` chains across the SDK no longer compile cleanly because a bare lambda is ambiguous about which callback form it means. Session logout, RTS restart and spatial audio updates should build again and keep their current chaining behaviour.

Today `SessionService` chains `leaveConferenceIfLive().then(result -> logout()).then(...)` with an untyped lambda. `then` probably now has several overloads in `com.calvofen.promise.solve`, so javac cannot tell whether `result -> logout()` should return a promise to flatten or just a value. The same applies to expression lambdas like `result -> Logger.i(...)` and `result -> runAfterExec.run()` elsewhere. I could rename methods in the promise library or add helpers, but casting each lambda to `ThenPromise<Boolean, Boolean>` or `ThenVoid<Boolean>` is explicit and keeps the library's API as it is.

The choice of target type matters. `ThenPromise` means the next `then` gets the Boolean that `logout()` settles with, not a nested promise, so `solver.resolve(result)` keeps resolving with a Boolean. `ThenVoid` is right when only a side effect is wanted. The other call sites, such as in `MediaRtsNegotiator` and `SpatialAudioWrapper`, need the same casts and imports, and any remaining bare `then` lambdas still need a look. Tests should check three things: logout still runs after a leave that resolves false, the outer promise resolves with logout's result, and RTS restart still chains stop then start.